The camera panel's content refers to a few helpers on ComposeComponents that do not exist yet. It calls the top bar by a different name, and it needs three more things: a drag handle for its sheet, and a way to read and store the sheet's measured height in dp. Until these are available, the panel can't be wired into the camera screen. The screen now composes the full screen content together with a panel toggle.

ComposeComponents already has TopBar, which takes the camera state, the start, stop, retry and cancel callbacks, the title and flag states, the content and footer slots, the showcase state, the open flag, the visibility state, a modifier, the composer and two changed ints. The panel's content calls that same bar as "panel", and it also wants a sheet handle plus a height it can read and write. I'll add panel as a thin forwarder that passes every argument to TopBar unchanged. That keeps a single implementation, so the two names can't drift apart. Copying the body would be worse, because any fix to the top bar would then have to be made twice.

handleBar is a box with 8 dp padding, sized 32 by 4 dp, with a background in CameraTheme's outline colour and empty content. For the height, panelHeight and setStateDp just delegate to DpState's get and set on a StateHolder. NaN means the sheet has not been measured yet, so callers must check for it and not treat it as zero. The camera screen now remembers a panel-visible flow and passes a setter for it, and DialogSectionHost gains a Function1-based constructor for the panel. Tests should check three things. First, that panel produces the same composition as TopBar for the same arguments. Second, that setStateDp followed by panelHeight round-trips a value. Third, that an unset holder reads as NaN, if DpState's default really is NaN, which still needs a look.